The recharge request built in RecargaSur always sends the same fixed timestamp in its header, a date in April 2025, no matter when the user submits it. Each request should carry the actual current date and time, in the same format, so the header reflects when the request was really made.

When RecargaSur builds the recharge request, it fills the Header JSONObject with destination, pid, execId, timestamp and msgType. The timestamp is a hard-coded literal, "2025-04-29T08:43:00.030-0400", so every request claims to come from that one moment. The backend probably compares or logs this value, and a stale value is misleading at best. I need the current time rendered in exactly the literal's shape: date, a 'T', time with milliseconds, and a numeric offset with no colon.

SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" matches that shape. Z gives "-0400"-style offsets, while X or XXX would give "Z" or "-04:00", so Z is the right letter. I pin Locale.US so devices in other locales don't emit non-ASCII digits. I create a new formatter per call because SimpleDateFormat isn't thread-safe and this runs once per request, so the cost doesn't matter. The device's default time zone sets the offset. That still yields a correct instant. I need imports for SimpleDateFormat, Date and Locale. execId stays a fixed literal, which I'm leaving alone. A test should check that the value matches the pattern and is close to the current time.